The coordinate class behind points, lines and conics, and the conic matrix class, are getting shorter field and method names across the project. The sibling classes that read coordinates are moving to the new names. Locus still uses the old names. It reads the real parts of coordinates, sets a point's three coordinates, scales vectors to unit length, and compares conic matrices, all under the old names, so it will not compile against the renamed API. Locus needs to follow the renaming so the project builds again. Tracing a point around a circle, line or conic must behave exactly as before.

Locus drives a point along a path by an angle. In reset it sets up a centre (current) and two axis vectors, sin and cos. Each step then places the point at centre plus sin(angle)·S plus cos(angle)·C through point.setCoords, using current.xReal, yReal and zReal. The case for a circle about a centre takes the radius and start angle from the real x and y differences between current and origin. The two line cases normalize coordinate vectors, take a cross product, and copy the real parts into sinX…cosZ. Target matching for conics calls approxEquals on the matrix.

The coordinate class now calls its real-part fields xRe, yRe and zRe, and its setter set. The sibling files use these names too: Sun, Rotor, Velocity, Spring, the input handler that also uses xIm and friends, and LocusInterval, which also swaps its Vertex interpolation for setInterpolated on Kernel. Locus is the parent of LocusInterval and still uses xReal, setCoords, scaleToUnit and approxEquals, so it breaks the build. This is a mechanical rename. The fix is to update each call site, not to add aliases or keep the old names alive, because the rest of the project is already moving off them and mixed naming would linger.

The mapping I apply is direct. Every xReal, yReal and zReal read becomes xRe, yRe or zRe. Every setCoords(a,b,c) becomes set(a,b,c). scaleToUnit becomes normalize. The conic comparison becomes isEqual. The arithmetic stays identical: the sin/cos placement in the step, backstep and reset paths, the atan2 start angle, the length computation, and the perpendicular (-y, x, 0) built in the moving-line case.

Two spots need care. First, in the great-circle case the chain was normalize().scaleToUnit(), and it becomes normalize().normalize(). That is only right if the renamed normalize really means "scale to unit length" and the earlier normalize call means the same thing or is harmless to repeat. I need to check the coordinate class to confirm that both calls now resolve to the same method, and that the old first normalize had no distinct meaning that gets lost. Second, approxEquals on the conic matrix used a tolerance. I need to confirm isEqual keeps the same tolerance rather than comparing exactly, because conic targets found by tracing rarely match bit for bit. The line-target branch keeps its explicit 1e-6 distance check.

Nothing else in this file's logic should move. The only imaginary-part accessor renamed in the files I am touching is in the input handler, and Locus does not read imaginary parts here. There are other callers across the project that are not part of this file, and a project-wide build will catch any that still use the old names. LocusInterval inherits fields like current, origin, sinX and length, and uses them with the new names already, so keeping Locus consistent matters for the subclass too.

For tests, I would trace a point around a circle about a fixed centre and check that the generated positions, the radius and the start angle match the values from before the rename. I would do the same for the great-circle and moving-line cases, checking that the axis vectors are unit length. A conic-target test should confirm that a traced conic still matches a target built from the same conic even when the numbers differ slightly, which pins down the tolerance behaviour of the matrix comparison.